In site runs, tapping a plain label whose parent holds the click listener does nothing, while a real user's tap on that label would reach the parent. Such taps should behave as they do on a device, so these screens can be driven and tested.

Right now `click` waits until the view is shown. It then walks from the view toward its list into `row` and, when there is no list, calls `view.performClick()` on the view itself. A bare label is not clickable and has no listener, so that call does nothing and the run moves on as if it had tapped. On a device, the touch would fall through to the parent that takes taps. I can reuse `row`, which the existing walk has already resolved, rather than adding a second search for a clickable ancestor.

The rule is this. If the view is clickable, or `row` has no click listeners, I click the view as before, so every case that works today stays unchanged. Only a non-clickable view under a listening `row` gets redirected. I still need to check exactly which ancestor the walk stops at when there is no list, so I know that `row` is the parent that takes the taps. The list branch is left untouched. Tests should cover three cases: a label inside a clickable container fires the container's listener, a clickable view still fires its own, and list rows still go through `performItemClick`.